The background job that builds the old-versus-new round comparison and exports it to a spreadsheet still calls the data layer through the old product-batch repository, round DAO, batch DAO and their helper names. The rest of the app now uses an archive-oriented data layer and clearer names, so this task no longer lines up with it and needs updating. It should use the current repository, store and helpers while producing exactly the same comparison. That means the same merging of duplicate records, the same team filtering, the same change entries and the same exported file.

Right now DiffTask takes activity.dataHelper as a ProductBatchRepository and makes three reads. It reaches the sync record and the round's ProductData list through ((RoundDao) repository.roundDao).database, cast to ma4, with a SingleArgQuery tagged 25 or 26. It reaches the inventory items through a ProductBatchDao held in helper.batchDao. When the scope is exactly "TEAM", that read is a SingleArgQuery tagged 8 on the trimmed team id, with null treated as "". Otherwise it is batchDao.loadAll(). The task then merges duplicate keys on both sides with ProductBatchRepository.buildKey and mergeText, records per-field differences with addChange, and writes the workbook with DiffExcelExporter.exportDiffWorkbook.

The need is consistency rather than a logic bug. The data layer is moving to ArchiveRepository, which holds its database directly, and to a store type, FragmentStore, exposed as archiveDao. Other code in the project is being aligned in the same way. For example, the adapters now read InventoryItem through getProductName, getManufactureDate, getExpirationDate and isChecked, and SyncRequest and BatchSummary now use descriptive field names. DiffTask has to point at the new names or it stops matching the rest of the code. I still need to confirm that each target member really exists with the signature I expect: ArchiveRepository.database, archiveDao, buildKey, joinUnique, addChangedItem, FragmentStore.source and getAllEntries, CountTask with a byte tag, and DiffExcelExporter.exportWorkbook.

I am keeping this a pure rename and not reshaping the flow. It would be tempting to fold the team filtering or the duplicate merging into the repository. But the comments in this task document specific behaviour: the case-sensitive "TEAM" match, the trimming of the team id, int wrap on summed quantities, first-seen key order in the LinkedHashMap, and yes/no labels compared as text. Moving that logic elsewhere risks subtle drift. So the query tags 25, 26 and 8 stay the same. So do the "," and "\u3001" separators, the resource ids and labels passed to each change entry, and the OR-ing of the checked flags.

One real difference needs care. The round reads used to go through roundDao.database cast to ma4, and now go through repository.database cast to AppDatabase_Impl. The team query goes through batchDao.source. If these are not the same database instance, or if the cast target is wrong, the task fails at runtime. I need to check that ArchiveRepository.database and FragmentStore.source both hold the AppDatabase_Impl. I also need to check that the CountTask tags still dispatch to the same three queries SingleArgQuery did: sync record, round product data, and team-filtered items. A tag that maps to a different query would fail quietly and return the wrong data.

Edge cases carry over unchanged. A null productData or inventoryItems list is skipped. A null sync record simply leaves syncRecord null, and the comment says mode 2 then skips the info line. A missing context falls back to the literal 是/否 labels. Keys whose fields all match produce no entry. joinUnique has to keep mergeText's semantics for null and duplicate parts. The name hints at de-duplication, and I need to verify it matches before relying on it.

A test should pin down the observable output. With duplicate keys on both sides, quantities are summed, areas and uploaders are joined once each with the right separator, and the checked flags are OR-ed. The "TEAM" scope with a padded or null team id filters correctly, while any other scope loads all items. A changed field produces exactly one change entry with the expected label, and identical records produce none. The exported file is named 新旧记录差异_ followed by the timestamp and .xlsx, and it is opened afterwards.